When a calendar day returns no matches, the old game rows stay on screen under the "no data" view. Pull-to-refresh clears the rows without redrawing the list, and its spinner never stops. The list should empty visibly in both cases, and the refresh should end.

In the empty-result branch, after mMatchList.clear(), the fragment shows mNoData and calls scGameListAdapter.data.clear(). Clearing the adapter's backing list in place does not notify the RecyclerView, so the stale rows stay drawn. Handing the adapter the now-empty mMatchList through setList fixes this, because setList replaces the data and notifies. It also fits the non-empty path, which probably feeds mMatchList to the adapter as well. onRefresh has the same problem. It clears data only when it is not empty, never notifies, and never calls finishRefresh, so the header keeps spinning.

I'm keeping onRefresh from starting a new request, since its comment says it makes none. I'll add notifyDataSetChanged after the clear and call refreshLayout.finishRefresh() unconditionally, so an already-empty list still ends the refresh. A test should check that an empty result leaves zero adapter items alongside the no-data view, and that a refresh ends its state with an empty list either way.